The shared material/UI helper class is hard to read and maintain. It works against helper classes with short, unclear names (single letters and suffixed variants), pokes directly into a shape drawable's internal state fields, and carries "static read kept for its class initialization side effect" lines that no one can explain. Anyone touching elevation, window insets, reveal animations or colour handling has to guess what each call means. I want the class to express the same behaviour through the normal, documented AndroidX, Material Components and Gson APIs, so it is readable and survives library updates, without changing what callers observe.

Today the class leans on types whose purpose I can only infer from usage. `d_2` is the circular reveal widget, with `d_2.c_2.a`, `d_2.b_2.a` and `d_2.e_2` being the reveal property, evaluator and reveal info, and `revealInfo.c` the radius. `g` is the shape drawable, and `g.b_2` is its state: `setShapeElevation` writes `drawableState.o` and then calls `bgDrawable.y()`, while `updateParentElevation` reads `bgDrawable.d.b` and its `a` flag before writing `drawableState.n`. The edge treatments `i` and `e_2`, the insets types `s`, `t`, `k`, `y`, `r`, the colour helpers `b.h.d.a_2.a/c`, the resource loaders `b.b.d.a.a_2.a/b`, and `m.P.b` for writing a JsonElement follow the same pattern. Nothing in these names says what they do.

I plan to replace every one with the documented equivalent: `CircularRevealWidget` and its nested types, `MaterialShapeDrawable`, `RoundedCornerTreatment`/`CutCornerTreatment` behind a `CornerTreatment` return type, `ViewUtils.RelativePadding` and `ViewUtils.OnApplyWindowInsetsListener`, `ViewCompat`, `WindowInsetsCompat`, `AppCompatResources`, `TintTypedArray`, `ColorUtils`, `ActivityCompat` and `TypeAdapters.JSON_ELEMENT`. Within this class the behaviour stays the same. Edge type 0 and any unknown value still give the rounded treatment and 1 gives the cut one. `compositeColor` still sets the background alpha to the rounded product before compositing. The colour and drawable lookups still try the resource id through AppCompat first and fall back to the typed array's own value.

For the drawable I am choosing `setElevation` and `setParentAbsoluteElevation` over keeping field writes under clearer names. Those setters own the invalidation that `y()` stood for, and they probably apply the same equality guard the hand-written code had, so the update still runs only when the value really changes. That needs a quick check. The overlay test becomes `isElevationOverlayEnabled()`, which should cover both the missing-overlay case and the false-flag case. The loop that sums `ViewCompat.getElevation` up the parents is unchanged, so a detached view still gives 0.

In `setOnApplyInsets` the padding is still captured once, and each callback still gets a fresh copy built from that snapshot. The manual branching between `requestApplyInsets` on SDK 20 and above, `requestFitSystemWindows` below, and adding an attach listener for a detached view collapses into `ViewUtils.requestApplyInsetsWhenAttached`. That is probably the same logic, and I should confirm the detached path still fires once attached. The "static read for class initialization" lines before `getLayoutDirection` and `startActivityForResult` go away. `isLayoutRtl` uses `ViewCompat.getLayoutDirection`, and the activity launches go through `ActivityCompat.startActivityForResult` with null options and the same request codes 1 and 2. The `AtomicInteger` import goes as well.

Other files are being moved onto the same readable names in this pass. The manager class these launchers call is now `Extractor`, so `startCloud` has to call `Extractor.checkFullVersionState()`, and the same rename has to reach the settings, cheats and main activities. I still need to check every caller of `setOnApplyInsets`, `createEdgeTreatment`, `getToolbarColorStateList` and `updateParentElevation`, because their parameter and return types change from the old names to the library types.

Tests should cover these. `createEdgeTreatment(0)`, `(1)` and an unknown value should return the expected classes. `compositeColor` should give the same result for a half-alpha case. `setShapeElevation` should update the drawable's elevation and ignore a non-shape background. `updateParentElevation` should sum the parent elevations only when the overlay is enabled. The insets listener should always receive the original padding even after earlier callbacks changed it. `writeJsonElement` should produce the same JSON text as before.